When the invalid-numbers sheet is open on the invite-contacts screen, pressing its continue action does nothing. It should still send invitations to the selected contacts whose numbers are valid. Without that, one bad number blocks the whole batch.

The helpers file already wraps PhoneParser for the pending-invitations code. It has parse(number, regionCode) forwarding to parseNumber and format(number, regionCode) forwarding to formatNumber. What it lacks is a way to ask whether an already parsed number is valid. The continue action has to split the selected contacts into valid and invalid numbers, so I need that check. I'm adding a thin suspend extension, validate(parsed: ParsedNumber), that forwards to validatedNumber. It returns the parsed number when it is valid and its validity otherwise, and it needs the galratra.ParsedNumber import.

I could call validatedNumber directly from the view model. I keep the wrapper instead so every parser call goes through these same small forwarders. Elsewhere, InviteContactsViewModel gains onContinueClick, which launches the continuation on IO. Several of its members become internal so that code can reach them, including phoneParser, statesHolder, invitationsAnalytics, stringProvider and formatNumber. A test should check that only valid numbers get invitations, and that nothing is sent when every number is invalid.